In the join clock-in screen, once publishing is tapped the publish button shows "发布中" and is disabled. If the final server request fails, the button stays stuck that way and the user can't retry without leaving the screen. After an upload failure the loading indicator can also linger. Any failure should leave the screen ready to publish again.

Right now, tapping tv_publish (when b() passes) starts multiInputView.startUpload(uploadListener), sets the text to "发布中" and disables the button. The only place that restores it is the onUploadFailed branch of the upload listener. That branch resets the text, the color_01affe colour and clickability, then shows "上传失败". It does not hide getLoadingView(). The request that follows a successful upload reports errors through onFail. onFail calls super and hides the loading view but never touches publishView. So a request failure leaves the button dead, and an upload failure can leave the spinner showing.

I'll make both paths end in the same state: loading hidden, text "发布", colour color_01affe, clickable. I'll add the missing loading-view hide in onUploadFailed and the button reset in onFail, and update the comment above tv_publish so it names both. I could pull this into a helper, but two short copies are fine. onFail may fire for actions other than publish. Re-enabling the button there is harmless. A test should check that after a failure the button is clickable again and shows "发布", and that the loading view is gone.